When a caller passes a callback to the region sync in the push module, the callback is never told how the sync ended. On failure the code just returns, and on success nothing is forwarded. Callers should hear about both success and failure so they can react, instead of waiting forever.

Today handleRegionSyncResult logs a failed result. If a callback was supplied, it returns early without scheduling a retry. The comment says the callback path skips retries, but the caller is never notified, so it waits with no answer. Only internal syncs, where the callback is null, go on to scheduleRetry. The success path inside onSuccess also never forwards the result to the callback. I'll call onFailed in the early-return branch, using a generic message plus a user-facing Chinese "try again later" text, and update the comment to match.

For success, I'd rather not report from inside handleRegionSyncResult, since it may bail out early for reasons I haven't fully checked. Instead, in onSuccess I notify only when the callback exists, the module is still initialized, isCurrentUser(userId) holds, and data.result.success is true. That way a stale user or a torn-down module doesn't get a success report. Those two cases probably also get no failure report, which still needs a look. Tests should check that a failed result with a callback calls onFailed once and schedules no retry, and that a successful result calls onSuccess once for the current user and not after a user switch.